The address list screen has private helpers with misspelled names: the loader is called "getDate" though it fetches data, and the removal helper is called "detele". The set-default callback also stores its request in a variable named "call2", even though no first call exists in that scope. These names mislead anyone reading or searching the code. Please tidy the naming so it reads correctly. Behaviour must stay exactly the same: refresh, resume, set-default and delete should work as they do now.

Right now this activity reloads the address list through a private method named getDate. It is called from onCreate, from onResume, from the swipe-to-refresh listener, and from the success branch of the set-default response. The name suggests a date value, but the method fetches data, and that is confusing. The delete confirmation's doRight calls a private method spelled detele. In the checkbox case, the request that sets the default address sits in a local named call2, which hints at a sibling call that isn't there.

I'll rename getDate to getData and detele to delete, and update every call site in this file. I'll rename call2 to call. One thing needs care: the anonymous Callback's onResponse also has a parameter named call. That parameter shadows the outer local inside the callback, which is legal Java, and the enqueue itself happens outside, so this compiles and nothing changes in meaning. The delete method already uses a local called call the same way, so the two places will now match. Both methods are private, so nothing outside this class can refer to them. I won't go further, for example by renaming isreturn or restructuring the callbacks. I want this change to be pure naming so it is easy to review.

No other files need touching as long as the methods stay private; a quick project-wide search for the old names is still worth doing. Tests should confirm that behaviour is unchanged. The list should load on create, on resume and on pull-to-refresh. The spinner should be cleared at the start of the load. A successful set-default should trigger a reload. Confirming the delete dialog should still send the delete request for the selected address.